HostPeerInfo's hashCode and toString go through small shared helpers, ErrorThrower and Hasher, which hides what they compute. The class should build both values itself, in plain Java, so it no longer depends on those helpers. The toString text must stay the same.

Today toString passes the builder to ErrorThrower.appendAndBuild, which appends relay and then ")" and returns the built string. Writing those appends inline gives the same text, so "HostPeerInfo(primaryRoutes=…, curAddr=…, relay=…)" should not change.

hashCode currently adds relay.hashCode() to Hasher.combine(primaryRoutes.hashCode() * 31, curAddr, 31). I will write that out as (primaryRoutes.hashCode() * 31 + curAddr.hashCode()) * 31, which I take to be what combine computes. I should confirm that against Hasher before relying on it, and check especially whether it treats a null curAddr in some special way. The new form calls curAddr.hashCode() directly, and relay.hashCode() is already called directly, so both fields need a look at whether they can ever be null.

Once both call sites are gone, the ErrorThrower and Hasher imports come out. Tests should check the exact toString output. They should also check that equal instances give equal hash codes and that the hash code matches the formula.